The onboarding screen's view model is called AppInitializer and sits in a catch-all app.ui2 package. Its name suggests app startup rather than onboarding, which misleads readers. It should be named and placed with the onboarding code, and shared helpers should live in sensible packages.

BoardingActivity's getViewModel returns the lazily resolved view model cast to AppInitializer, which lives in app.ui2. That class is a plain BaseViewModel used only by the onboarding flow, and it is resolved through ViewModelResolver case 0 and registered in the Koin modules via ModuleDefinitions.appInitializerFactory. The name hides what it does. The app.ui2 package also holds unrelated helpers, DependencyProvider, ViewModelResolver, PurchaseListener and BoardingTask, so it says nothing about where things belong.

I'll rename AppInitializer to BoardingViewModel and move it next to BoardingPage in app.onboarding, along with BoardingTask. I'll move DependencyProvider and ViewModelResolver into app.ui beside BaseActivity, and PurchaseListener into app.purchases. I'm renaming rather than adding a wrapper so that only one type exists. Every importer has to follow: the other activities, the billing code, ModuleDefinitions (renaming the factory to boardingViewModelFactory while keeping index 2), AppModules, and the resolver's doc comment. A build plus one onboarding launch should confirm that Koin still resolves type 0 to the renamed class.